The walk detail screen on smartphones is fragile. Tapping the button that goes to the first building of the walk crashes the app when the walk has no buildings. The route download can finish after the user has left the screen and still try to draw the map. Route files whose coordinates are split by tabs or line breaks instead of single spaces are read badly. The screen should tolerate all three cases quietly, matching the tablet pages.

In the smartphone detail fragment, the click handler reads `mBalade.getBatimentsId().get(0)` without checking the list, so an empty walk throws an index error. The simplest fix is to return early when `getBatimentsId()` is empty, before the `DataManager` lookup. The KML callback `onFinishClient` checks only `mMap != null`. The map reference can outlive the fragment, though, so drawing after the user leaves probably fails on resources or context. Adding `isAdded()` to that condition skips the work once the fragment is detached. In `getParcoursCoordinates`, the text between `<coordinates>` and `</coordinates>` is split on a single space. Real KML often puts tuples on separate lines or indents them with tabs, and those tuples end up glued together. Splitting on `\\s+` after `trim()` handles any whitespace and drops the leading and trailing empty tokens. I keep the existing skip for tuples with fewer than two parts, because empty coordinates still yield one empty token. The comments need updating to describe this. The tablet pages get the same guards and the same split so all layouts behave alike.

Tests should pin down several cases. Coordinates separated by newlines and tabs must produce the right number of points. Empty coordinates must produce no points. A click on a walk with no building ids must do nothing and not throw. A KML result arriving after the fragment is detached must leave the map untouched. Non-numeric parts still throw in `Double.valueOf`, and this change does not alter that.